The password-recovery flow in RecoveryPasswordInteractor passes its flow through an unclear helper, i_2.X, imported from a kotlin.jvm.internal package, before applying the usual operators. It should be a plain kotlinx.coroutines flow chain, like the other auth interactors, so it is readable and depends only on the standard flow API.

Right now recoveryPassword builds a flow from RecoveryPasswordFlowBlock(authBackend, email), hands it to i_2.X, and only then applies catch with RecoveryPasswordErrorHandler, flowOn with authBackend.ioContext, and a map that, per its doc comment, emits the email once the request succeeds. The name and role of i_2.X are unclear, and it pulls in an internal-looking kotlin.jvm.internal dependency that no flow needs. The same wrapper is being dropped from the registration, social-registration, two-factor and SMS interactors, so I am doing the same here.

I drop the wrapper and its import and start the chain directly from flow(RecoveryPasswordFlowBlock(...)). The remaining operators stay exactly as they are. Other interactors are also switching to lambda-style catch and flow bodies, but RegisterSocialInteractor keeps the passed-in form, so I keep that form here and change nothing else. I still need to check whether i_2.X did anything of its own; if it did, dropping it would change behaviour. A test should confirm that a successful request emits the given email, that a backend failure goes through RecoveryPasswordErrorHandler, and that the request runs on ioContext.